The measurement details screen has behaviour tests but no visual check. A broken layout there would not be caught: a hidden toolbar, a missing "create new" control, or list rows that render without their name, value or add button. The test suite should render this screen at a typical phone size and confirm that these parts actually appear. Other screens already get this kind of coverage.

The existing test class for MeasurementDetailsActivity drives the activity through dialogs and checks stored values, such as "Neck=15 in" and a count of five. Nothing verifies what the user sees. Neighbouring suites already use the shared app.ScreenCheck helper for this. Those tests run at the w360dp-h640dp-xhdpi qualifier with NATIVE graphics mode, take a root, shoot a named image and assert visibility of specific views. I want the same here, named "s4_measurement_details" to sit alongside the other s4 shots. Writing bespoke layout assertions would duplicate what the helper already does.

The test builds the activity with Robolectric and calls setup(), then takes the first child of R.id.recyclerView as a representative row. That assumes the list has at least one row after setup. It probably does, since the existing tests add to and read from an already populated store, but I should check that the default data gives a non-empty list. Otherwise getChildAt(0) returns null and the test fails with a confusing error. Per row I want measurementName, measurementValue and addNewMeasurement shown, plus the toolbar (iToolbar) and createNew. The test needs imports for View and GraphicsMode. The controller field is reused so the existing teardown handles it.